The refresh-layout setup in the free-live fragment calls methods with unreadable one-letter names (k, j0, Q, x), so nobody can tell what the pull-to-refresh is configured to do. Calls to the refresh layout should use descriptive method names that state their purpose.

In initView, refreshLayout gets four calls in a row: k(0.0F), j0(true), Q(false) and x(false). None of the names says what it does. The same calls in other screens line up: k with a 0 argument is the footer height, j0 toggles refresh, and Q toggles load-more. So this screen sets a zero footer height, keeps pull-to-refresh on, turns load-more off, and turns x off, which is probably over-scroll bounce. I'll use setFooterHeight, setEnableRefresh, setEnableLoadMore and setEnableOverScrollBounce, and pass the same arguments so behavior doesn't change.

The other screens had the same short calls (s, o, g0, V, H, K), and they have already been renamed there, so the whole project reads the same way. The point to check is that each new name maps to exactly the old method. A quick manual check then: pull-to-refresh still works here, and no load-more footer or bounce shows up.